The constructor parameters of our network request classes have misleading, inconsistent names: nxtSoft, showToast, isNeedShowProgressDialog, isShowErrorToast, bshowLoading, bShowToask. Callers cannot tell what each boolean controls, and the crash request sets its HTTP method with a bare number. I want the names to say what the flags actually do and to match across all request classes, with no change in behaviour.

Every request subclass passes its booleans straight to J_Request in the same positions. The names they use disagree with each other, though. LoginRequest calls them isNeedShowProgressDialog and isShowErrorToast, CrashSendRequest calls them nxtSoft and showToast, and ContactUsRequest has the misspelled bShowToask. ClueUpdateRequest and MessageListRequest hard-code true in the second slot and expose only the third. NetWork.GetRequest names its matching flags needUid and needDialog. So the base request probably uses the first flag to decide whether the uid is appended and the second to decide whether a dialog is shown, and I still need to check that in J_Request. I'll rename the parameters to needUid and showDialog everywhere and keep the argument order exactly as it is, so no caller changes. Some class comments still talk about error toasts, and those need another look.

In CrashSendRequest I'll swap REQUEST_METHOD = 1 for the named POST constant, after confirming it equals 1. In toURLEncoded I'll rename paramString and stringBuilder to text and encoded. That method must still return "" for null, empty input or an exception. In NetWork I'll rename l to listener and pass Toast.LENGTH_SHORT instead of 0. Tests should pin toURLEncoded's empty-string results and show the crash request still goes out as POST.